The Java holder of colour resource ids in app.di2 is called Color2. The "2" says nothing about what the class holds, and it sits next to similarly named holders like AttrIds and ResourceIds. It should carry a clearer name that says it holds colour ids. Every call site, including the QR code generation in OrderDetailsViewHolder, should keep reading the same colours.

Today OrderDetailsViewHolder builds its QR bitmap by passing ContextCompat.getColor(view.context, Color2.spar_color_qr_pixel) and Color2.spar_color_qr_space to imageUtils.generate. Color2 is a plain final class whose static int fields point straight at R.color entries. The name is the only problem; the values are fine. Renaming the class to ColorIds fits the existing AttrIds and ResourceIds naming. I prefer a straight rename over a typealias or deprecated forwarding class, because the holder is just constants and leaving two names would keep the confusion alive.

The class itself moves to its new name. Every importer needs its import and references updated, including DraviToViewHolder, the order status banner, the privacy-policy views, the promo mappers, the button extension helpers and FavoriteCategoriesView. I still need to search the rest of the project for leftover Color2 references. Behaviour should not change, so compiling cleanly and checking that the QR pixel and space colours still resolve is enough.